Many classes still carry an empty static `fpc_init_typed_consts_helper` method, and most of them also have a static initializer block that calls it. The method does nothing. Remove this dead boilerplate from the SSH key storage class and the other affected classes so the code is shorter and easier to read.

In TElSSHMemoryKeyStorage, a static block calls fpc_init_typed_consts_helper. That method is public static and has an empty body, so the class's static initialization does no real work. The same pattern appears in many other classes: SSH tunnel states, PDF objects, PGP streams, Google Drive properties, SAML endpoints and others. Some of them have only the empty method and no static block. The visibility differs too: some are public, some protected, some package-private. I am removing both the method and the static block wherever they appear. Removing either one alone would leave dead code behind, and removing only the method would break compilation where a static block still calls it.

Because the method is public in many classes, I still need to search the whole project for outside callers of fpc_init_typed_consts_helper. Any caller would fail to compile once the method is gone. Behaviour should not change: the method bodies are empty, so class loading does the same work afterwards. The test that matters is that the project compiles and the existing tests for these classes still pass.